The generated-style binding classes in app.ui.binding, SwitchHeaderBinding among them, are built on a homegrown layer. It consists of app.database.LayoutIncludes, BindingLibrary.BindingComponent and an onFieldChange that takes the field id before the changed object. Because of this, the classes do not line up with the standard AndroidX data binding API that the rest of the binding code is moving to. They should use the AndroidX types and callback signature directly, so they compile against and behave like ordinary ViewDataBinding subclasses and no longer depend on the custom shims.

Right now SwitchHeaderBinding declares its static includes table as an app.database.LayoutIncludes built with eight slots. Its constructor takes a BindingLibrary.BindingComponent, and it overrides onFieldChange(localFieldId, fieldId, object). Local field 0 is the included CommonHeaderBinding and goes to onChangeHeader. The trouble is that these types and this parameter order belong to a private layer and not to androidx.databinding. The sibling bindings, such as HeaderLayoutBinding, HeaderListBinding6, ImageOnlyBinding5 and ImageHeaderBinding, are being switched in the same sweep, so this class has to follow or it will stop matching whatever its base classes now expect.

The fix is a straight type swap. The includes table becomes ViewDataBinding.IncludedLayouts, still with eight slots and the same setIncludes call for common_header_layout at index 1. The constructor parameter becomes DataBindingComponent. onFieldChange takes AndroidX's order: localFieldId, then the Object, then fieldId. Keeping the old order under the new types would not override anything, so the parameter order matters as much as the types. The body keeps passing the object and fieldId to onChangeHeader the same way, and the sViewsWithIds map is untouched. The LayoutIncludes import goes away.

AbstractSwitchItemBinding probably needs to accept a DataBindingComponent too, and that still needs a look. Other callers of the old LayoutIncludes or BindingComponent types may need the same treatment. A test should inflate this binding and check two things: that the header include sits in slot 1, and that a property change on the header reaches onChangeHeader through the AndroidX callback and marks the binding dirty.